Screens built with Compose still refer to the empty modifier through the opaque name `k_2.c` from `androidx.compose.ui`. That makes call sites such as the `FeesLegalScreen` scaffold hard to read and review. They should use the readable `Modifier.Companion` consistently across the codebase.

In `FeesLegalScreenKt`, the scaffold call `k3_2.a` gets its first argument from `g8_2.p(k_2.c)`, with `k_2` imported from `androidx.compose.ui`. The value is the empty modifier that the chain starts from, but nothing about the name says so. The same pattern appears in the About and ProofOfId screens and in the savings plan cards. In `LoadingBarKt` and `CryptoDisclaimerKt` it is used as the default modifier, and `TabRowDefaults` even names it in its Javadoc.

I'm replacing the reference with `Modifier.Companion` and swapping the import. Only the name changes: the value passed to `g8_2.p` and the rest of the `k3_2.a` arguments stay as they are, so the screen should behave the same. Files that already import `Modifier` only need the `k_2` import dropped. I still need to search the project for remaining `k_2.c` uses, including fully qualified ones and doc comments. After that, a compile check plus the existing screen tests should confirm nothing changed.